The login screen code is hard to read and easy to break. Parameters and locals carry meaningless names such as str, str2, z and i. Raw framework numbers (1 for a touch-up event, 2 for a keyboard-hide flag, "input_method") stand where Android's named values belong. The relog dialog check compares against string literals that only a comment ties to the existing RELOG_VALUE and RELOG_CHANGE_PHONE_VALUE constants. The same naming problem affects the login guide screen's agreement and web-page helpers. I want these read clearly, with login behaviour exactly as it is today, so the next change here is safe to make.

Right now the login activity works, but most of it reads like a puzzle. launch takes a String str that is really the dialog extra. clearSavedCredentials takes a boolean z, and its own doc comment has to explain what z means. fillAccountFields takes str, str2 and str3, which are really company number, account and password. doLogin tracks validity in z and holds the three field values in contentText, contentText2 and contentText3. onLoginSuccess juggles asJsonObject and asJsonObject2. The permission callbacks take i, strArr and iArr. None of these names say what the value is, so every reader has to rebuild that from context.

The more fragile spots are the literals. onWindowFocusChanged compares the "dialog" extra to "relog" and "relog_change_phone". A comment says these must equal RELOG_VALUE and RELOG_CHANGE_PHONE_VALUE, and launch's doc already names those constants as the values callers pass. Because the match only holds by hand, anyone who edits a constant can silently turn off the dialog. The obvious fix is to compare against the constants directly and delete the warning comment. onTouchEvent checks getAction() == 1, calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. I'll use MotionEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and keep only the part of the comment that explains intent. The comment in updateLoginOptions about 8 being GONE and 0 being VISIBLE is stale, because that method already uses View.GONE, so it goes.

I'm choosing pure renames and named-constant swaps over any restructuring. There are other things I could tidy: the swallowed exception in onLoginSuccess, the duplicated firstResume checks, the literal 998 request code. Each of those either changes behaviour or needs a decision about a new name that belongs with its other uses, which I'd have to look for first. Keeping this step strictly mechanical means review only has to confirm that each new name fits and that each constant has the same value as the literal it replaces. The new names come from the doc comments and call sites: dialog, wholeCompany, companyNumber/account/password, hasFocus, allFilled, root/agreementInfo/showPrivacyPolicy, message, and requestCode/permissions/grantResults.

There are a few edge cases I must keep intact. The TextUtils.isEmpty guard and the firstResume flag must still make at most one dialog appear, only once. doLogin must still flash every empty field, not stop at the first one. In onLoginSuccess, parsing stays outside the try, and a missing agreement_info must still leave the already-written show_agreement flag in place. Renaming must not swap argument order: fillAccountFields and presenter.login both take company, account and password in that order, and I should probably glance at the callers of fillAccountFields to confirm they pass values in that order too.

The login guide screen has the same problem, so I'll fix it alongside. showAgreement's str, str2 and i become agreementUrl, privacyUrl and which. In openWebPage I'll rename the parameter to url and inline the "?lang=zh-Hans" suffix into the extra. The value sent is unchanged, and the existing comment there still describes it correctly. The overridden method signatures keep their types, so the interfaces they implement need no edits.

Since nothing should change in behaviour, tests should pin down what exists today. Launching with RELOG_VALUE shows the network warning dialog once across repeated focus changes. Launching with RELOG_CHANGE_PHONE_VALUE shows the login dialog once. A blank field blocks the presenter call and flashes that field. clearSavedCredentials wipes prefs on a company match when wholeCompany is true, but needs company and account to match when it is false. The web page helper gets a URL ending in "?lang=zh-Hans".